Tapping an index on the common index screen does nothing. The screen lists the chart's main-chart and sub-chart indexes, but a tap neither reports which index was chosen nor closes the screen. The K-line chart opening it therefore cannot apply the user's choice. Tapping an index should close the screen and hand the chosen index back to the chart that opened it.

CommonIndexActivity currently builds a LinearLayout with one padded TextView per index name, and no view has a click listener. The screen only displays the names. The K-line fragment opens it through a plain launchActivity, so nothing can come back even if the screen did return something. I mirror KlinePeriodActivity, which already closes on tap. That activity stores the period in LoginCache, but an index choice depends on context: the fragment is also about to remember which sub-chart slot, indexChild, launched the screen. So I return the name through setResult with RESULT_OK and an Intent extra keyed "name", then finish().

Inside the listener, `it` has to remain the outer forEach element, the index name, and not the clicked View, so I name the lambda parameter `_`. Backing out of the screen leaves the result as cancelled, and the caller should ignore it. On the fragment side, the launch changes to a registered result launcher. A test should tap a row, check that the activity finishes with RESULT_OK, and check that "name" equals that row's text.